Every place in this class that asks the provider for one of the database panels ("DLG_BDD_SENSORS", "DLG_BDD_ACTUATORS", "DLG_BDD_SOLVERS") has to cast the result to SPanelBDD by hand before calling refreshDoc or getModel. This happens in forceRefreshDoc and in the spreadsheet loading code. The casts add noise, repeat the same assumption everywhere, and hide type mistakes from the compiler. Callers should get an SPanelBDD straight from the provider and use it without casting. What the code does with each panel should not change.

Today _provider.getBDDPanel(appl, name) probably returns a broader panel type. So forceRefreshDoc and the xls-reading block each do an (SPanelBDD) cast before calling refreshDoc or getModel. That makes six casts in this file, three per method, all making the same unchecked assumption. If the provider ever gave back something else, the failure would be a ClassCastException at run time instead of a compile error.

I want the provider's getBDDPanel to declare SPanelBDD as its return type. With that in place, the assignments here compile with no cast and the calls stay the same. I prefer this to a local helper that hides the cast, because a helper would keep the unchecked conversion and would only fix this one class. Tightening the signature puts the guarantee where the panels are created. The provider interface and its implementations live in other files, so they need to change as well. I still need to check that every implementation really returns an SPanelBDD for these names, and find any other callers that cast or that rely on the wider type.

I am leaving the (BDDTableModel) cast on getModel() as it is. That is a separate question about the model type and is outside this cleanup. Nothing else in these methods changes: the same panel names, in the same order, with the same read calls and sheet constants. A compile of the whole project should be enough to catch an implementation that returns the wrong type. A simple test could check that forceRefreshDoc still refreshes all three panels, and that loading the xls still fills the sensor, actuator and solver models.